Notification events stored locally only keep the event ID, the resource and parent IDs, the resource type, the visited flag and the raw event info. They do not keep the name of the file or folder the event is about, or who caused it. Screens that list a notification's events cannot show "who did what to which file" without digging through the raw JSON or making another lookup. Each stored event should also carry the resource's name and the zuid of the user behind it. Both should come back whenever events are loaded with their notification.

In the notification DAO, the relationship loader builds a SELECT against `notification_event` with eight columns, from `id` through `eventInfo`, filtered by `notificationId IN (...)`. It reads each column by fixed index 0–7 into a `NotificationEvent`. The entity is gaining two nullable strings, `resourceName` and `eventBy`. So this query has to select them too. Otherwise events fetched as part of a notification come back with both fields null, even when they were saved.

I'm appending `resourceName` and `eventBy` at positions 8 and 9. They follow the column order the table definition gets and the order the insert and update statements bind. I'm not reordering anything, so the existing hardcoded indices stay valid. Each read does a null check before `getString`, the same way `eventInfo` is handled, and then calls the setter. These are `var` properties outside the constructor, like `eventInfo`, so they go through setters.

The rest has to move in step. The table's CREATE statement and the validation column map gain the two TEXT columns. Insert binds them at 9 and 10. Update shifts the `WHERE id` binding to 11. The plain event query resolves them by name. Existing installs already have the eight-column table, so the schema version and a migration adding both columns as nullable TEXT probably still need a look. Without that, validation fails on upgrade. Old rows should simply read back as null.

A test should insert an event with both fields set, then one with both null. It should load the parent notification with its events and check that the values round-trip. It should also check the index alignment, so `eventBy` isn't swapped with `resourceName`.